Every Robolectric activity test in the ZJ FM area repeats the same setup and teardown: a private AppDriver field, a @Before that creates it, and an @After that stops it. Logging in and opening screens also go through static ZjTest helpers that take the driver as an argument. I want each test to get a ready, self-cleaning driver in a single line, and to call login and open directly on it.

Right now each test class declares `private AppDriver app`, assigns `ZjTest.driver()` in `setUp`, and calls `app.stop()` in `tearDown`. The steps then go through `ZjTest.login(app)` and `ZjTest.open(app, Activity.class, key, value, ...)`. That is a dozen lines of boilerplate per class, and any new test can forget the `stop()`. JUnit already has a mechanism for this kind of lifecycle. If AppDriver acts as a rule, each test can declare `@Rule public final AppDriver app = ZjTest.driver();` and the runner handles start and stop around every test method. The field has to be public for the rule to work.

I also want `login()` and `open(Class, String...)` to be instance methods on the driver. Then the calls read `app.login()` and `app.open(...)`, and nobody has to pass the driver back into a static helper. The AppDriver class itself changes elsewhere. I need to check that stopping in the rule's after-phase also runs when a test fails, and that `ZjTest.driver()` still configures the ZJ-specific setup. Some now-unused `RecyclerView` imports can be dropped too. The existing tests act as the check: every one should still pass with nothing leaking between tests.